The row tests for the history list and the network-device list are too weak. Right now each one inflates a single row against an empty, detached RecyclerView and checks only that the row has no parent, has RecyclerView layout params, and is bound. That never shows the row working the way the app uses it: created by an adapter inside a real list that is laid out on screen. A row layout that breaks once the list displays it would still pass. I want both tests to prove that a list of these rows actually shows its rows and that every row is bound.

Today the `historyRow` and `networkDeviceRow` tests call `checkRow` on a binding inflated with `inflate(inflater, list(), false)`. Here `list()` is a fresh RecyclerView with a LinearLayoutManager but no adapter, and it is never attached to anything. `checkRow` then asserts three things: the root's parent is null, its layout params are `RecyclerView.LayoutParams`, and `assertBound` passes. So the test only covers the inflate call on its own. It never lays anything out, never measures, and never puts the row where the app puts it. Those assertions hold as soon as inflate respects `attachToParent=false`, whatever the row does once it is in a visible list.

What I want is to reproduce how an adapter really uses these bindings. I'll build a RecyclerView whose adapter's `onCreateViewHolder` calls the binding's three-argument inflate with `LayoutInflater.from(parent.getContext())`, the real parent and `false`. I'll set the list as the activity's content view and let the main looper idle under Robolectric so layout runs. Then I check that the list has two children and that every binding the adapter made passes `assertBound`.

I'll ask for two items rather than one because the failures I care about probably show up when rows sit next to each other, for example a row that takes the whole screen height so the second one never lays out. The child count catches that directly.

To keep both tests to one line I'll add a small functional interface with the three-argument inflate signature. That lets each test pass a method reference such as `HistoryAdapterLayoutBinding::inflate`. Generated binding classes return their own concrete type, but that still fits a `ViewBinding` return through the method reference. The old `list()` and `checkRow` helpers go away, and the imports change with them: `assertNull` and `View` are no longer needed. `shadowOf`, `Looper`, `ViewGroup`, `ArrayList` and `List` come in. The shared `inflater` field probably stays in use for the dialog and theme tests, so I'll leave it.

A few edge cases. The adapter may create fewer view holders than items if recycling kicks in, but with two rows on a fresh screen it should create both. Even if not, `assertBound` runs over whatever was actually made, and the child count is the real check. I'm not asserting on the parent or the layout params any more, because a row that a RecyclerView has laid out would fail the old null-parent assertion, and the visible child count is the stronger evidence anyway. I still need to check that `activity` is a started, visible activity under Robolectric so that `setContentView` gets a measured window. If it isn't, layout won't run and the child count will be zero.